SubjectSelectAction imports Function2, Intrinsics, Lambda and Unit from non-standard packages (app.functions, ka, y9) rather than the Kotlin runtime, and its null-check passes the name before the value. It should use the real Kotlin runtime classes and argument order so it compiles consistently with the rest of the app.

Right now SubjectSelectAction extends Lambda and implements Function2, but it imports them from app.functions and ka, and Unit from y9. Its invoke narrows the first argument to a long and casts the second to Subject. It then calls Intrinsics.checkNotNullParameter("subject", subject) before forwarding to sheet.onSubjectSelected and dismissing the sheet. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. Once the imports point at kotlin.jvm.internal, the current call has its arguments reversed. It would then fail to compile, because the Subject would be passed where the String name is expected.

I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I am also swapping the arguments to (subject, "subject"). The sibling handlers for subjects and days are being moved the same way, so this class should match them. A test should confirm that a null subject throws with "subject" in the message. It should also confirm that a valid call forwards the id and subject and dismisses the sheet.